Two tests in the story-flow test class each repeat the same seven-line key sequence: open the pause menu from the room, move to its Items entry, confirm, and wait for the category bar to settle. Because of this, any change to the menu layout or its timing has to be made twice. The tests should share that navigation while keeping the same steps and the same assertions.

Right now e_categoryBarThenItemList and a later test that returns to the room each inline the same sequence. It presses SOFT_RIGHT, waits for state 11 within 20, and runs 10 frames. Then it presses DOWN and FIRE, waits for state 3 within 20, and runs 20 frames. After that the two tests diverge. One asserts that textBuffer is non-null and presses FIRE expecting state 2. The other asserts that textBuffer is null, presses FIRE, runs 10 frames, and expects to stay in state 3. The duplication is exact, so if the number of DOWN presses or a wait count changed, the two copies could silently drift apart.

I'll pull the sequence into a private static helper with a short comment saying it goes from the room to the pause menu and then to its Items entry. Both tests will call it, and it will declare throws Exception because the harness calls do. I'm keeping it as a plain helper and not a setup method, because the second test only reaches the bar after other navigation and waitForRoom(). The order of presses and the frame counts must stay exactly as they are, since the tests depend on that timing. No other file needs to change. The existing assertions still pin the behaviour down: textBuffer is present in the first case and absent in the second, and the resulting states are 2 and 3.